The binding classes refer to data-binding types by opaque names such as ViewDataBinding.j_2 and e.j.f_2. That makes them hard to read and to check against the library they use. They should use the real, descriptive data-binding type names so readers can see what each field and constructor parameter is.

In ItemTitleBinding, the static includes field is typed as ViewDataBinding.j_2. Both constructors take their binding component as e.j.f_2. The first constructor passes these into ViewDataBinding.a along with a slot count of 1 and viewsWithIds. Judging by how they are used, j_2 is probably the included-layouts holder and f_2 the DataBindingComponent. I'm renaming them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The behaviour should stay exactly the same: same slot count, same super call with 0 observed fields, same dirtyFlags starting at -1.

This is a project-wide rename. FlipperBinding, BuyInfoItemBinding2, GroupDetailHeadsBinding, GroupItemBinding2 and ShopPackageItemBinding take the same treatment, and some of them also get readable adapter calls. Every binding has to agree on the type names, or the constructors won't line up with their base classes. ItemBaseBinding's constructor signature and the ViewDataBinding.a helper probably need checking to confirm they accept the renamed types. The method name a itself is left as it is for now. A compile across all bindings, plus inflating a title item and checking that it binds, would pin down the result.